SemanticEncodedCbor writes and checks for the encoded-data-item tag as a bare literal 24 in two places, even though its companion already declares a public named constant for that tag. Both places should use the named constant, so the meaning is clear and the value cannot drift apart.

Right now `encode()` wraps the byte array with `cborTaggedValue(24)`, and `decode()` rejects input unless `HasMostOuterTag(24)` is true. The companion object already declares `CBOR_TAG_ENCODED_DATA_ITEM = 24` as a public constant, but this class never uses it. Anyone reading the code has to know that 24 is the CBOR "encoded data item" tag. And if someone edits the constant, the encoder and decoder would not follow it.

I will replace both literals with `CBOR_TAG_ENCODED_DATA_ITEM`. Inside the companion it resolves without a qualifier, and in the instance method it resolves through the companion. The value stays 24, so the wire format and behaviour do not change. That includes the "value is not a nested cbor item" error on input with the wrong tag. I could move the constant somewhere shared, but it already lives beside the only code that uses it, so I leave it where it is. A round-trip test is worth keeping or adding: encode, then decode, should give back the same bytes. A second test should check that a value whose outer tag is not 24 still triggers the error.